When the captcha screen is destroyed while an image-captcha request is still in flight, the response can still arrive and be handled by the presenter. Also, an open error dialog is left showing and can leak the window. Both should be cleaned up when the screen goes away.

Right now the image-captcha request built from `LoginApi.getImageCaptcha(new ImageCaptchaAction(phone))` is observed on the main thread and subscribed with a `ResponseSubscriber<CaptchaInfo>`, with nothing tying it to the lifecycle. If the host is destroyed before the response comes back, `onApiSuccess` still runs and probably touches dialogs or views that are gone. The presenter already offers `autoDisposeOn`, so I'll attach it with `Lifecycle.Event.ON_DESTROY` and the explicit `HiResponse<CaptchaInfo>` type argument, rather than holding a Disposable by hand and clearing it myself.

In the teardown method, `imageCaptchaDialog` is dismissed before it is nulled, but `errorDialog` is only nulled. A showing dialog then outlives its activity. I'll dismiss it first, matching the image dialog handling. A test should destroy the host mid-request and check the callback never fires. A second test should check that teardown with an error dialog up leaves it dismissed.